The text editor for guru objects has two faults. Saving an edited object does not store the text that was typed, because the body is not taken from the editor's content. Opening a database object that has no known table to show also fails: the request that lists its tables is broken, and so is the "select everything from the first table" query that follows it. Both should work, so that edits are kept and such objects open with their data.

In the save path, the body bytes come from `omap.get("objectselection")`. The text the user edited sits under "content", so the stored body is probably empty or holds the wrong value. Reading "content" fixes it. The CFF branch after that still wraps whatever bytes come out, so it needs no other change.

The else branch of the entity query is worse. It creates `tquery` for the sqlite_master lookup, but it writes that lookup into `query.getPayload()`. It also never closes the OQ omap. So `tquery` goes to the cell with an empty payload, and the table request is mixed into the payload of the real query. After the table names come back, the code starts a second OQ omap in `buf`, with its own query and ri.sys.Cid, and then adds the sql. That query is probably malformed, with OQ open twice. I'll have `tbuf` take `tquery`'s payload and close its omap after the sql, so the lookup is a complete message of its own. I'll drop the second OQ/query/Cid block, so `buf` goes straight on to the sql key and the "SELECT * FROM" the first table. This assumes `buf` already opened OQ and wrote the Cid query before the branch, which I still need to confirm in the code above. Two edge cases remain: a database with no user tables makes `tables.get(0)` throw, and a table name is used unquoted. A test should save text and read the stored body back. It should also open a ritdb object with a single table and check that the query returns that table's rows.